The slip switch widget, along with several data-binding implementation classes in other modules, refers to resources through per-type classes such as R$dimen, R$drawable, R$id and R$string, and imports those directly. That does not fit how the rest of the Android source refers to resources. I want these references to go through each module's ordinary generated R class with nested types, such as R.drawable and R.string, so the sources read normally and build cleanly. The switch's look and behaviour must not change.

In SlipButton, the constructor reads the thumb travel distance from R$dimen.lib_ui_height_big_slip_btn and sets the unselected background from R$drawable. The position handler swaps between bg_slip_not_selected and bg_slip_selected when leftMargin reaches 0 or slideRange. The inner CircleButton uses btn_circle_slip. All of these go through separately imported R$dimen and R$drawable from com.fz.lib.ui. That naming is not how the resource classes are normally referenced from source. Code written this way probably fails to resolve, or at least stands out from the rest of the project.

The fix is to import com.fz.lib.ui.R once and refer to R.dimen and R.drawable. An alternative the code suggests is to keep the $ spelling and adjust the build so it resolves. That would preserve an odd convention across many files, so I'd rather normalise the references. The same rewrite is needed in the binding impls in customlearn, lightlesson, wordbook, dub and minivideo. In each, R$string, and in wordbook, dub and minivideo also R$id, become R.string and R.id from that module's own package, and multiple per-type imports collapse into one R import. The resource names, slot indices and format arguments stay exactly the same. I need to watch that no file already imports a different R, for example android.R, which the new import could clash with. Other files are probably affected too and still need a look.

Behaviour is meant to be identical, so the main check is that everything compiles. Beyond that, a test should confirm the switch still starts unselected with bg_slip_not_selected. It should also confirm that moving the thumb to slideRange switches to bg_slip_selected, and that onSelectChanged fires only on a real state change when not animated.